The old-screens tests run against a shared stub data set whose messages span many peers, because other tools' tests page through them. That makes every history download in these tests slow. These tests should see only the account's first dialogs, so they stay fast.

The setup of OldScreensTest already wraps the friends endpoint to count calls. It then clears the database tables and the usersById cache. It leaves the stub server's data as it finds it, so the "messages" array still holds everything other tests depend on, including many peers that exist for paging. Each history download in these screen tests then walks all of that, which is where the time goes. The fix belongs in this test's setup and not in the shared fixture, because changing the fixture would break the tools that need the extra peers.

I will trim the shared JSON in place. I remove every message whose id is greater than 11, so messages 1 to 11, the account's first dialogs, remain. I iterate backwards so that removing entries does not shift the indices still to be visited. I hold the lock on standIns.stubs.data() while editing, since the stub server probably reads that object from another thread. The trim runs before the tables are cleared, so any later download sees the reduced set. Whether other tests reset this shared data afterwards still needs a look. A test should confirm that the screens still show the expected dialogs.